In the mine-jobs tests, two feedback tests walk the same path by hand: open the Mine tab, go to feedback, grant storage, tap the photo tile, choose the album entry and deliver a picked image. One test has the steps inline and the other repeats them with slightly different wording. When that flow changes, both copies have to be kept in step. I want the shared flow written once so each test only states what makes it different: which picked image comes back, and what it checks afterwards.

Today `feedbackWithPhoto` and `feedbackPhotoThatIsGoneSaysTheUploadFailed` each repeat the same journey. Both call `mine("zhangsan", R.id.rl_feedback)`, take the next `FeedbackActivity` from `Jobs.next`, call `grantStorage()`, click the first tile's `pic_iv` in `rv_pic`, click item 1 in the latest AlertDialog's list, take the pending start-for-result intent, and answer it with `RESULT_OK`. The only real difference is the result intent. The first test passes a fresh `picked()`. The second deletes the file behind `picked()` first and passes that intent instead. The second copy is written more tersely, which suggests it was pasted and then trimmed, and the two can drift apart quietly.

I'll pull the shared flow into a static helper that takes the picked `Intent`, delivers it as the album result, and returns the `FeedbackActivity` so callers can keep asserting on it. I'm passing the Intent itself rather than a flag like "delete the file". That keeps the helper free of test-specific setup. The gone-file test can prepare its intent, delete the backing file, and hand it over. It deletes the file before calling the helper, where it used to delete it after opening the activity but before delivering the result. Nothing reads the file until the result arrives, so that ordering change shouldn't matter. I'm making the helper static with package visibility, so another test class can probably reuse the flow later without extra work.

Both tests keep their assertions. `feedbackWithPhoto` still expects two items in `rv_pic`, types the content and submits. The gone-file test still waits for the "图片上传失败" toast. Nothing else needs to change.